The rule for naming the loader, Forge on Minecraft 1.20.1 and NeoForge otherwise, is written out twice: once for scan options and again when snapshots are compared. It should live in one place, so a later change to that rule cannot leave one copy behind.

Right now ScanOptions is a record with a fifth component, loaderName. A four-argument constructor fills it using "1.20.1".equals(minecraftVersion). PackSnapshot.changesTo repeats that same test inline, with a comment admitting it copies the scan options' rule. Because loaderName is a record component, a caller could also pass the five-argument form and store a name that doesn't match the Minecraft version. I plan to drop the component and make loaderName() an accessor computed from minecraftVersion. I'll also pull the rule into a package-visible static loaderFor(String), so changesTo can call ScanOptions.loaderFor(newer.minecraft) and not need a ScanOptions instance.

Removing the component changes the canonical constructor and equals/hashCode. Any caller that used the five-argument form needs a look, and probably has to fall back to the four-argument one. loaderFor must handle a null version by returning NeoForge, since equals on the literal tolerates null. A test should check Forge for 1.20.1, NeoForge for another version and for null, and that changesTo reports the loader under that same name.